On the profile screen, the Alipay name, the real name and the nickname sometimes show empty or stale values. This happens when the profile response arrives before the account-info response, because the names are only read at that moment. All three names should always show the values loaded from the server, whichever response comes back first.

Two requests start together: loadProfile and loadAccountInfo. applyProfile, the profile side, displays the Alipay, real and nick names by reading them from userInfo. loadAccountInfo is where those fields are actually set on userInfo, and it changes no view. Only the profile response decides what the user sees. If the profile response lands first, the three views read whatever userInfo held then, which may be empty or from an earlier session, and nothing updates them later. I could chain the two requests, or make applyProfile wait. That would slow the screen and complicate the shared loadingDialog handling.

The simpler fix is for loadAccountInfo to also set zfbValueText, realNameText and nickNameText right after it fills userInfo. Then the later response always shows the right values, and if the profile response comes second it reads the freshly set userInfo anyway. The comment at the call site and the method's javadoc need updating, since the javadoc currently says loadAccountInfo changes no view. A test should wait until userInfo holds the nickname and then check all three name views against the server data.